The top screen's helper object, topGlobalClasses, exposes its collaborators in uneven ways. The analytics tracker is reached through a property with a long name, analyticsTracker, while the push notice is fetched through a getter-style method, getPushNotice(). Callers such as TopFragment and TopViewHolder therefore read inconsistently. I want every dependency on this object reached the same way, as plain, short Kotlin properties, and every caller updated to match. Nothing the user sees should change: the same analytics events fire on the same clicks and on tab display, and push notices are handled as before.

Today TopFragment reaches analytics through topGlobalClasses.analyticsTracker. It calls trackEvent on it from many places. Most are click listeners: login, join AMC, DMS Wi-Fi guide, ebook, airport access, information, AMC app, the boarding-procedure banner, the three recommendation listeners, favorites, and notice. One more call is in the path that runs when the home tab is current. Elsewhere, TopViewHolder asks the same object for the push notice with getPushNotice(). The holder is therefore a mix of a descriptive property name and a Java-style getter. I want to flatten that into plain properties, analytics and pushNotice, so that callers read as ordinary Kotlin property access.

The fix itself sits in the holder type, which I change to expose analytics and pushNotice. Every caller then needs a mechanical update. In this fragment that means swapping analyticsTracker for analytics at each trackEvent call. Each call keeps its argument unchanged: the string resource IDs, plus the computed analyticsValue built from the recommendation URL. TopViewHolder switches to reading pushNotice. I still need to search the project for any other use of analyticsTracker or getPushNotice, because the old names will no longer compile.

I could have left analyticsTracker in place and added analytics as an alias, or kept getPushNotice() beside a property. That would only prolong the inconsistency, which is the thing I am trying to remove. Having the compiler reject the old names is the useful part, since it forces every call site to move. One thing to settle about pushNotice is whether it should be a computed getter or a stored value. TopViewHolder calls handlePushNotice on every resume, so the property must return the current notice each time it is read, not a snapshot taken at construction. I need to check that the new property keeps whatever getPushNotice() did.

Behaviour must not shift around the tracking calls. Several listeners deliberately send the event before a null check or before the activity?.let. The DMS Wi-Fi guide and the boarding-procedure listeners carry comments saying the event is recorded even when no screen opens. The notice listener chooses analytics_home_notice_badge when either hasUnreadAnnouncements() or hasUnreadYourFlights() is true, and analytics_home_notice only when both are false. The favorites listener calls timelineDelegate.refresh() before opening the list. The tab path tracks analytics_tab_home and then calls topQualtricsDelegate.showSurveyIfEligible() only when isOnTopTab() holds. Each of these keeps the same order and conditions, with only the receiver name changing.

Since TopFragment is open, I should look at whether any subclass uses topGlobalClasses.analyticsTracker. Test fakes or mocks of the holder probably stub analyticsTracker or getPushNotice() and will need renaming. Dependency-injection bindings that build the holder may also refer to the old member names.

Tests should pin down that each listener's onClicked still sends exactly its expected resource ID to the analytics object. The notice listener needs three cases: announcements unread, your-flights unread, and both read. The tab-visible path should track analytics_tab_home only when isOnTopTab() is true. A test on the resume path should check that handlePushNotice receives the value currently held by pushNotice, including after that value changes between resumes.